The publish block still types its output definition as the old ViewAction type, while the registry and ExportTask now work with the DataQuery type. Because of that, PublishBlock and the code around it no longer line up with the rest of the publishing API. The block should be able to be built from, and return, a DataQuery definition, so that callers compile and work with the current type.

PublishBlock takes a definition in its constructor, keeps only its name, and creates its ExportTask through newPublisher(true). getPublisherDefinition resolves that stored name back through ViewActionRegistry.lookup, and getConfiguration reads the icon from the definition it gets. All three still declare the old ViewAction type. Meanwhile ExportTask is generic over DataQuery, and callers such as PublishingBlockNode and Output are moving to DataQuery. I retype the import, the constructor parameter, the getter's return type and the local in getConfiguration to DataQuery. The behaviour stays the same: the name is still stored and resolved the same way, and the null check before loading the icon is kept. I probably shouldn't rename getPublisherDefinition or ViewActionRegistry here, because other files still call them by those names.

Every other place that uses ViewAction with publish blocks needs the same retyping. That covers the registry wrappers, the menus, the tree model and ReportItemDescriptor. I still need to check that the registry's lookup and getActions actually return DataQuery. A test should build a PublishBlock from a registered definition and check that getPublisherDefinition returns it by name. It should also check that getConfiguration gives null when the definition or its icon is missing.